The rewinder factory builds its rewinders from a class called `h`, whose meaning is unclear, and uses it both for generic data and for ParcelFileDescriptor input. Each data kind should get Glide's properly named rewinder so the factory reads clearly and behaves correctly.

The `RewinderFactory` switch returns `ActionHandler((ByteBuffer) obj, 3)` for case 0. Case 1 and the default both return an `h`, built once from a plain object and once from a cast `ParcelFileDescriptor`. One unclear class doing two unrelated jobs hides what each case gets. For case 1, I want the general path: `new DataRewinderRegistry().build(obj)`, which picks a rewinder for the object, probably falling back to a default one. For the default case, I want Glide's `ParcelFileDescriptorRewinder`. I'm not keeping a renamed `h`, because the library already provides both types.

The default case still casts to `ParcelFileDescriptor`. As the existing comment says for the ByteBuffer case, the cast fails if `obj` is not the class this type reports, and that stays as it is. Whether `ParcelFileDescriptorRewinder` has API-level limits still needs a look. The same cleanup applies elsewhere: `AppHelper` moves from `refs.Ref`, `refs.BooleanFlag` and `results.ResultFailure` to Kotlin's `ObjectRef`, `BooleanRef` and `Result.Failure`. A test should check that each case returns the expected rewinder type and that rewinding gives back the same data.